The list adapters and item helpers call the RecyclerViewWithHeaderFooter they receive "footerView". It is really the list's own recycler view, so readers take it for a footer view. Name it for what it is, consistently across the adapters, item utilities and view holders, with no change in behaviour.

ListItemAdapter takes a RecyclerViewWithHeaderFooter in its constructor and stores it as footerView. It never uses it directly and only passes it into ListItemUtils.bindItem on each bind. From there it goes unchanged into the official-account holders' bindData, then into FiveNewsItemUtils' bindData. POAInfoListAdapter does the same with POANewsItemUtils.bindViewHolder, which ignores it. The object is the recycler view, not a footer, so the name misleads anyone who tries to find out what it is used for.

I'm renaming it to recyclerView everywhere it appears: the fields, constructor parameters, the static bindItem and bindViewHolder parameters, the overridden bindData signatures, and the comments that mention it. Renaming only the adapter would leave the mismatch one call deeper. This is purely a rename, so types, argument order and call sites stay the same. The platform case still receives no recycler view. No new test is needed beyond confirming the build compiles and the existing list bindings behave as before.